The payment success observer for the pay-now screen implements an unclear M_2 interface with a method named a, not the standard androidx lifecycle Observer. It should be a normal LiveData observer, so the success dialog is shown for each true value received.

Right now PaymentSuccessObserver implements M_2<Boolean> and overrides a(t). Its body shows the dialog only when the flag is true and ignores false. Code that expects an androidx Observer probably cannot accept it. The same cleanup is happening in related code: LifecycleObserverWrapper, observeSafely and PaymentInfoConsumer are moving to Observer and onChanged. I could keep M_2 and wrap this class in an adapter. That would add another layer of indirection while the rest of the code drops the same interface, so I am implementing Observer<Boolean> directly and renaming a to onChanged.

The logic inside stays exactly as it is. The dialog appears once for each true value, false is ignored, and the text still uses the same string resource as FallbackReportCardDialog. Any place that still refers to M_2 or calls a() on this observer still needs a look, because those places probably have to switch to Observer and onChanged as well. A test should pin down two cases through onChanged: passing true shows the dialog once per call, and passing false shows nothing.